Every instance of RomConfigSourceFast starts a background timer thread, even though the splash timeout is only needed for ad type 32. Once that timeout fires, the timer is cancelled, so scheduling on it again throws. The timer should exist only when a timeout is actually needed, and scheduling should work each time.

Right now the timer field is built with new Timer() at construction. A java.util.Timer starts its own thread, so every instance holds a live thread whether or not the ad type is 32. On top of that, SplashTimeoutTask cancels this timer when it fires. A cancelled Timer throws IllegalStateException on any later schedule call, so the eager instance is a trap if the type-32 path runs again on the same object. I'll leave the field unset and create a fresh Timer right before the SplashTimeoutTask is scheduled, inside the getAdType() == 32 branch. That one change avoids the idle thread and the reuse of a cancelled timer. Just cancelling the task instead of the timer would keep the extra thread alive in the non-32 case.

The cost is that timer can now be null. Any code that cancels or reads it must handle that. SplashTimeoutTask and other cleanup paths probably touch it and still need a look. If the branch could run again before the first timeout fires, the earlier timer would stay alive, so I'll check whether that can happen. Tests should pin down three things: a non-32 ad type never creates a timer, type 32 creates one and schedules the task, and a second pass after the timeout has fired schedules without throwing.